Several screens start components by writing the full class name into a string. The compiler doesn't check these, so a rename or package move breaks them only at runtime. This includes the receipt download from the course detail screen. They should refer to their targets in a way the build checks.

In CourseDetailActivity the receipt download builds an Intent with setClassName and the literal "co.valmera.app.ui.tutor.feemanagement.downloadreceipt.DownloadPaymentReceiptService". The URL goes in a Bundle under "param_bundle" with the key "param_download_url". Nothing ties that string to a real class. If the service is moved or renamed, the code still compiles, and the call probably just fails to start anything or throws when it runs. The same pattern appears where CreateGroupActivity and ChatWindowActivity open UserProfileActivity and where UserProfileActivity opens ChatWindowActivity.

I'll switch each one to the Intent(context, Target::class.java) form, or Target.class in the Java file, and import the target. The extras stay exactly as they are, including the nested bundle and the string user id. This is the narrowest fix. It keeps the explicit intent and the receiving contracts untouched. The string form would only be worth keeping if a target lived in a module the caller can't depend on. That still needs a look for the tutor fee-management service. A check should confirm the receipt still downloads and the profile and chat screens still open with their extras.